If an app's icon drawable throws while being turned into a bitmap, the launcher caches that app with no icon at all, so it shows up blank or breaks later use. It should fall back to the default icon bitmap instead. Label lookups should also be safe under concurrent cache access.

Right now, when `IconUtils.createIconBitmap` throws, the catch block is empty and `entry.mIcon` stays unset. Anything reading the entry then gets no bitmap. The fix is to assign `mDefaultBitmap` in that catch. Callers then always get a usable icon, and `isDefaultBitmap` can tell that it is the fallback. For the by-name drawable lookup, I'll call `resources.getDrawableForDensity(identifier, mIconDensity)` directly inside a try/catch instead of going through `getIconForResource`. A failed load then leaves `result` unchanged, and the caller probably falls back from there. I'll need to check that `getIconForResource` isn't doing anything else that this path relies on.

`getLabel` reads `mComponentCache` without a lock, while other paths probably mutate it under `synchronized (mComponentCache)`. Wrapping the read in the same lock keeps it consistent. The test should use a drawable whose `draw` throws for a plain package, then assert that the app's `iconBitmap` is the default bitmap. It should also call `pruneBySize` afterwards to make sure the fallback bitmap doesn't upset pruning.